Starting a sign-in delegated to the Gosuslugi app is described as returning a completed server registration response, yet at that point nothing has completed. Starting should only prepare the sign-in and tell the caller, with the chosen provider, that the flow may go on.

In IAuthInteractor, startDelegatedRegistration(idpType) is typed as Single<CompleteRegistrationResponse>. That suggests the server has already finished the sign-in. In fact the answer comes later and goes through completeRegistration(response, fingerprint). At the start, all the interactor really has to do is begin a fresh session for idpType: a new state, nonce and PKCE challenge, so that the later completion can send them again. I'll make the method emit the same IdpType once that session is ready, and update the KDoc to match.

I prefer emitting the provider over a Completable because callers can then chain straight into launching the Gosuslugi app without carrying the type separately. Every caller that reads the old response type has to be updated, probably the sign-in presenters; that still needs a look. The implementation can be a Single.fromCallable that starts the session and returns idpType, with no repository call. A test should check that it emits exactly the idpType passed in, and that each subscription produces new session values instead of reusing old ones.